The settings screen's state model and the app navigator have been reworked elsewhere, and the settings view model is now out of step with both. It still builds its state the old way, under the old property names, and still computes a legacy-encryption flag that the screen no longer shows. It also still uses the old call to move the user back to the Home tab. The view model should feed the current state model and navigator API so the project builds again. Contact sync, biometrics, support-cloak and ID-theft-protection visibility, and the return to Home must keep working as they do now.

Right now `SettingsViewModel` builds its initial `MutableStateFlow` by calling the `SettingsUiState` constructor directly, passing `isContactsSyncingEnabled` and a `BiometricUiState` built with `biometricsType`. Its collectors then copy into `supportCloak`, `isContactsSyncingEnabled`, `isLegacyEncryption` (derived from `encryptionVersion != EncryptionVersion.V2`) and `hasSupportCloak`. The user collector also sets subscription visibility, the free-trial expiry date and label, and the user country. After a result is collected, it launches a separate coroutine that calls `navigator.navigateToBottomNav(BottomNavRoute.Home)`. The state classes now expose a default instance and renamed fields, and the navigator's tab call has changed, so none of this matches anymore.

I'll start from `SettingsUiState.DEFAULT.copy(...)` and `BiometricUiState.defaultState.copy(...)` rather than spelling out every constructor argument. The view model then only states what it actually knows at start-up: contact sync, the detected `availableBiometricsType`, and the debug-menu flag for email format settings. Everything else comes from the defaults. The catch is that any field not set here now takes its value from `DEFAULT`, so I still need to check that those defaults match what the constructor used to produce. Otherwise something may show or hide on the first frame when it shouldn't. The other renames follow directly: `isContactSyncingEnabled`, `supportCloakState` and `showIdTheftProtection`. I'll keep the paid-subscription plus USA condition for `showIdTheftProtection` exactly as it is. I'll drop `isLegacyEncryption` entirely, which probably leaves the `EncryptionVersion` import unused. Home navigation becomes `navigator.selectTab(BottomNavRoute.Home)` and stays in its own coroutine.

Tests should pin down several things. The initial state should carry the preference's sync flag and the provider's biometrics type. A contact-sync change should update `isContactSyncingEnabled`. Emitted cloak domains should land in `supportCloakState`. A paid US user should get `showIdTheftProtection = true`, while other users should not. Finally, the navigation path should call `selectTab` with Home. Existing tests or fakes that reference the old names or the old navigator method will need updating too.